The dispatch lambdas in this file refer to several library types through short, unclear aliases instead of the real types. The list-adapter casts use n20, the avatar layout-params cast uses cu0, and a semantics action is built with g2. A reader cannot tell what the lambdas actually receive or construct, and the rest of the project is moving to the real library names for these same types. The file should use the proper BRV adapter, MarginLayoutParams and Compose accessibility-action types directly. Behaviour must stay the same.

Right now DispatchLambda2 handles several cases by casting its captured values. In kinds 2 and 9 it casts `second` to n20. In the rank branch it casts the avatar's layout params to cu0 before calling setMargins. In kind 19 or near it, it registers a semantics action with g2(null, ne2(9, c)). Each of these names is unclear on its own, but from how it is used they are the BRV BindingAdapter, ViewGroup.MarginLayoutParams and Compose's AccessibilityAction. Other files that change alongside this one make the same swaps. TeamPkSetHandler and LambdaDispatch replace n20 with BindingAdapter, GiftBannerView replaces cu0 with MarginLayoutParams, and SheetStateEffect and MultiCaseCallback replace g2 with AccessibilityAction. So I want this file to match.

I'll import androidx.compose.ui.semantics.AccessibilityAction and com.drake.brv.BindingAdapter, then swap the four references. For the layout params I cast straight to ViewGroup.MarginLayoutParams rather than adding a helper. The only call made on the result is setMargins, and it is already imported through ViewGroup. The top-margin fallback of 308 and the dp conversion stay as they are. I leave m20, ez5, qy5 and ne2 untouched for now. Their real types are probably clear somewhere else, but I'd need to confirm that first and keep this step narrow.

The risk is a cast that no longer matches at runtime. If BindingAdapter or AccessibilityAction is not really the same class as n20 or g2, these branches would throw ClassCastException. I should check that the remaining callers and the field declarations use the same types. A smoke test should bind the rocket dialog and kick-out lists (kinds 2 and 9) and the rank avatar margin, and check that the accessibility action registers and fires.